The summary fragment's code is hard to follow and carries some leftovers. The date formatters and the strings they produce are named `query`, `time` and `sql`. Those names suggest SQL statements, but the values are plain date strings matched against the stored date column. The calendar view is looked up twice in a row. One scroll callback builds a month string that nothing reads. The duration text is joined to an empty string for no reason. The share ScrollView is called `s`. Please clean this up so the fragment reads clearly. The screen should behave exactly the same.

The fragment builds two date lists for the last seven days. It uses a SimpleDateFormat with pattern "MM/dd/yyyy" to produce a string for the `date LIKE ?` query against Sheet2, and a second one with "MM/dd" for display. The first formatter is called `query` and its output `sql`, and the second is called `time`. The 30-day routine xuly30Days repeats the same pattern with `query` and `sql`. Someone skimming the code could easily think `sql` holds a statement and worry about string building. In fact it is only a bound argument in the selectionArgs array. So I'll rename the formatters to `storedDateFormat` and `shortDateFormat`, and the formatted value to `storedDate`. That matches the existing comment saying the MM/dd/yyyy text mirrors the stored date column. I'm keeping `timeString` as is, since it is only used locally and already reads sensibly.

I considered extracting a shared helper or a single static formatter for both loops. I'm leaving that alone. SimpleDateFormat isn't thread-safe, and the point here is readability, not restructuring. Local renames keep each method self-contained and the behaviour identical.

The compactCalendarView assignment appears twice back to back with the same view id. The second lookup returns the same object, so I'll drop it along with the blank lines around it. In onMonthScroll, a local `Time` is formatted with "MMM yyyy" and never used. The title is already set from dateFormatForMonth, so the dead line goes. `txtDuration.setText(""+hms)` becomes `setText(hms)`. Before I rely on that, I need to confirm that `hms` is a String. It's built from what looks like String.format, which would make it one. That matters because setText with an int would resolve to the resource-id overload and crash. I'll check the declaration before changing it. In the share menu case, `s` becomes `scrollView`, and it is passed to ShareIMG.shareIMG unchanged.

Edge cases are mostly about not changing meaning. The day loops still run from -6 to 0 and from -29 to 0. The LIKE arguments are still the formatted dates with no wildcards. The xuly30Days count still increments once per day whenever the cursor count is above zero. Both formatters still use the default locale, and I'm not touching that, even though it could matter for non-Latin digits. Changing it would be a behaviour change, which is out of scope here.

Nothing outside this file needs to change. The renames are all local variables, and ShareIMG's signature is unaffected. The xuly30Days method seems to sit at odd indentation, which suggests it may be nested or formatted strangely. I'll leave the structure alone.

For testing, a meaningful check is that the weekly lists and the 30-day "days done" count are the same before and after on a database seeded with known dates. That includes a day with several rows, which should still count once. The duration label should show the same formatted text. The month title should still update when scrolling. Sharing should still capture the scroll view. A quick run on a device covering the summary screen and the share action should be enough, since the edits are renames and dead-code removal.